The request layer is hard to follow and extend. Every request built in the shared request factory declares a base request with three type parameters, two of which are always just `Request` and carry no information. Error mapping also runs through different types depending on which factory built the request, so advertisement requests and plain image, text and config requests do not share one way of registering and applying error handlers. I want the plain requests on the same simplified request model and error-handling setup as the advertisement requests. Their behaviour, including when a call is authenticated, must not change.

Today RequestFactory builds each call as an anonymous `BaseRequest<Request, Request, T>`. The first two type arguments are always `Request`, so only the result type matters. Each subclass overrides `createRequestConfig()`. The image request also overrides `createAuthRequest()`, which returns null when no `AuthSession` is passed and otherwise builds an auth request. Most requests share a static `ErrorHandler`. The crowd fingerprint request uses the no-argument constructor, and a comment calls out that it is built without the shared handler.

The base request is becoming `BaseRequest<T>`, with `buildConfig()`, `parseResponse(byte[])` and an optional `createApiRequest()`, and it takes an `ErrorHandlerChain`. AdRequestFactory already moves to that chain, using `add` where it used `register` and `JsonObjectRequest` where it used `ErrorHandledRequest`. RequestFactory has to follow, or it stops compiling against the new base class. I considered leaving a deprecated three-parameter adapter so this file could stay as it is. That would keep the meaningless type parameters alive and leave two error-handler types side by side, which is the problem I am removing. So I switch the static field to an `ErrorHandlerChain`, drop the two `Request` type arguments, and rename the overrides to `buildConfig` and `createApiRequest`. The method bodies stay as they are.

The new base class caches the result of `createApiRequest()` the first time `getApiRequest()` is called. `requiresAuthentication()` is simply whether that result is non-null. The image request's null branch therefore still means an unauthenticated call, and a session still yields one. `getConfig()` also builds the config once and caches it. That makes the ordering comment in `requestImage` matter more: `ContextHolder.init(context)` has to run before the executor first asks for the config, and it still does, because every factory method calls it first.

The crowd fingerprint request keeps its no-argument constructor, which now hands it a fresh, empty `ErrorHandlerChain` rather than the shared one. I leave that as it stands. Whether it should use the shared chain is a separate decision, not part of this migration. The `LOG_TAG` built from `AdCache.class` is also untouched; I'm not sure why it uses that class.

The hunks I'm editing cover the config builders and the auth hook, but each anonymous class also has a parse method. I still need to check that those overrides match `parseResponse(byte[])` and lose nothing in the rename, for example a `Void` result or a bitmap decode. Any other subclasses of the old three-parameter base across the project also need a look. Anything still calling `createRequestConfig` or `createAuthRequest` would no longer override anything and would fail to compile.

Tests should pin down the following. An image request without a session reports `requiresAuthentication()` as false, and one with a session reports true. An error code in a failed response to a text or config request is mapped through the shared chain. `buildConfig` runs once per request even when the config is read repeatedly. `requestConfig` still surfaces failures as a thrown `UbeeException`.